The shared helpers in the activity-details repository package are reached through a utility holder, which reads awkwardly from Kotlin and multiplatform callers. The error-message helper is also called under several different names across the side effects (buildErrorMessage, buildStatusMessage, formatStatusError, buildStatusCodeMessage). We want these helpers called directly at package level: putRegex as a plain function, and buildErrorMessage as one consistently named call on the response. This keeps call sites short and uniform, and it must not change behaviour. The card-brand regex priority order, with ELECTRON tried before VISA, has to come out exactly as it does today.

In the Card companion, the code builds a LinkedHashMap<Int?, Regex> from originalRegexResponse. Each brand regex goes in through ActivityDetailsUtils.putRegex in a fixed order: 7, 18, 8, 13, 11, 9, 19, 12, 14, 15, 10, 16, 17. After that, any ids not already in the map are appended in the response map's own iteration order. The comment states that this insertion order is the matching priority getCard uses, so ELECTRON (18) is tried before VISA (8). None of that logic is in question. The only issue is how the helper is reached: every call goes through the ActivityDetailsUtils holder.

The wider need is to get rid of that holder style across the codebase. The other side effects call an error-message builder under several different names, which suggests the old helper surface drifted over time. I am moving the helpers to top level in com.lorralin.kmp_activity.feature.activityDetails.repository. putRegex becomes a plain function that takes the pattern, the map and the key, and puts Regex(pattern) under that key. buildErrorMessage becomes an extension on the response, so callers write response.buildErrorMessage(...) and stop passing the receiver as the first argument. In this file I import putRegex directly and drop the ActivityDetailsUtils prefix on all the calls, including the one inside the forEach fallback loop.

I considered making putRegex an extension on the map, or simply inlining map[key] = Regex(pattern) here. I prefer keeping the same name and parameter order. Each call site then only loses its prefix, which keeps the edit mechanical and makes it easy to confirm the order is untouched. Inlining would also spread the Regex construction across many lines for no gain.

There are a few edge cases. The key type stays Int?, so a null id from the response can still be stored. The containsKey check in the fallback loop still skips ids that were already placed, so they keep their earlier priority. Even without the check, putting an existing key into a LinkedHashMap would not move it. A malformed pattern will still throw when Regex compiles it; the new function does no special handling, and the old helper probably did none either. Ids missing from the response are skipped because of the safe-call on each lookup.

Other code has to move with this file. Every file that imported ActivityDetailsUtils needs the specific top-level import instead, and each error-message call must be rewritten in receiver form. Whether the holder can then be deleted still needs a check for remaining references. A test should pin down the key order of the built map for a response containing all the fixed ids plus some extra ones. It should also cover a response that lacks some ids, and confirm that 18 still comes before 8 so card detection gives the same result.